The private constructors of the data-binding implementation classes, ItemFrg1BindingImpl among them, take their array of bound views under the opaque name `os`. That name says nothing about what the array holds. The parameter should have a descriptive name so the slot-indexed casts read clearly. The same should hold across all the item binding classes.

Today the constructor receives an Object[] named `os` and casts its elements by index. Slot 1 becomes the RoundImageView, slot 3 becomes tvPre and slot 2 becomes tvTitle, and they are passed to the superclass in its parameter order. Slot 0 is cast to a RelativeLayout and stored as rootLayout. The comments already explain that the order follows the parameters rather than the slots. Even so, `os` makes each cast harder to read because it gives no hint that the array holds the bound views. Renaming it to `bindings` fixes that without touching behavior. Every index, cast type and call stays the same, including the setTag(null) and setRootTag(rootView) sequence.

The other item binding Impl classes use the same pattern, so I rename the parameter in each of them for consistency. I leave their indices and root casts unchanged, RelativeLayout in some and LinearLayout in others. There is nothing new for a test to pin down. The existing inflation paths just need to keep binding each field to the same view and keep the root tag set.